The enum of social sign-in providers now goes by a new name, but the ordinal lookup table used to switch over providers still refers to the old SnsProvider type. The table no longer matches the type that the rest of the code uses. The table should follow the renamed provider enum. The existing field names must stay as they are, and FACEBOOK, GOOGLE_PLUS and TWITTER must keep their case numbers, so that provider switches keep reaching the right branch.

Right now the class builds two separate int arrays. Each is sized by SnsProvider.values().length. The static block fetches SnsProvider.FACEBOOK, GOOGLE_PLUS and TWITTER into locals and writes 1, 2 and 3 at their ordinals in both arrays. Every other slot stays 0, so it matches no case. The provider enum is now RelatedService, and the sibling lookups move the same way: Gender becomes Gender2, SignUpType becomes SignUpMethod, and LoginViewModel.State becomes LoginState. That leaves this table pointing at a stale type.

I only retarget the type references: the two array sizes and the three locals. I keep both field names, including the trailing-dollar one, even though they still spell out SnsProvider. Renaming the fields would mean tracking down every switch that reads them, and the readers probably index these fields by name. Keeping the names also keeps the case numbers 1 to 3 tied to the same constants, which is what the readers expect. The local variables are shared by both arrays, so updating them once keeps the two tables in step, as the comment asks.

This assumes RelatedService still declares FACEBOOK, GOOGLE_PLUS and TWITTER under those exact names. That still needs a look. Any extra constant in it stays 0, which is the documented behaviour. The readers of these fields should also be checked to confirm they switch over RelatedService now. A test should pin down three things. Each array has length RelatedService.values().length. The three providers map to 1, 2 and 3 in both arrays. Any other constant reads 0.